The home-icon click handlers in SettingsFragment and several other fragments cast every tab entry to TabInfo before calling setTabIcon, setTabTitle, setTabFragment and getTabFragment. The repeated casts clutter these handlers and keep imports that exist only for the casts. The goal is to have these handlers read and update the current tab directly, with the same behaviour and no redundant casts or leftover imports.

Right now the home icon in SettingsFragment looks up the current tab with TabUtil.getData().get(TabUtil.getPosition()) four times. Each time it wraps the result in a (TabInfo) cast. It then sets the home drawable, the homeTitle string and a new HomeFragment on that tab, passes the tab's fragment to MainActivity.replaceFragment with true, and calls drawTab. The casts imply getData() once returned an untyped or raw collection. If TabUtil.getData() now returns a list typed to TabInfo, and that needs a check, the casts do nothing, and the TabInfo import is there only to support them. I am removing the casts and that import. I am not storing the tab in a local variable, because that would change the handler's shape. Keeping the call chain matches the other fragments.

The same pattern appears in FtpServerFragment, PkgListFragment, GoogleDriveFragment and BackupListFragment, so I am updating them together. I am also dropping their TabInfo imports wherever nothing else uses the type. The behaviour must stay identical. The simplest check is that the project compiles with the casts gone, and that tapping home still turns the active tab into the Home tab and redraws it.